When a shop owner scans a customer's prize coupon and presses back before the exchange answer arrives, the coupon exchange screen goes away, and the late answer then tries to load the product picture into the now-destroyed screen. Glide refuses a destroyed activity, so the late answer can fail. The exchange itself must still be recorded, and the owner should still see the "兑换成功" confirmation. Leaving the screen early should not break the exchange or its confirmation.

In RobGiftProductExchangeResultActivity, the REQUEST_SUCCESS branch of the handler sets the product name, loads qProductPic into ivProductPic with Glide.with(mActivity), and then shows the returned message as a short toast. The load runs without any check on the activity's state. If the user has already pressed back and the activity has been destroyed, Glide refuses the destroyed activity. Then the branch probably never reaches showToastShort, so the confirmation is lost.

I plan to guard only the image load with !isFinishing() and leave the text and the toast as they are. A left screen has no use for a picture, but the owner still needs to know the exchange went through. Skipping the whole branch would drop that message. Catching Glide's failure would hide other errors. isFinishing() is already true once the back press finishes the activity, which is earlier than onDestroy, and that is the case that matters here.

The test needs the answer to arrive only after the screen is gone. The in-test server answers under its own lock, so I hold synchronized(server) while I build the activity with Robolectric.buildActivity(...).setup(), send KEYCODE_BACK through onKeyDown, and run pause, stop and destroy. After releasing the lock I call Harness.idle(). Then I assert two things: the latest toast is "兑换成功", and the robGiftHis record "1" has isExchanged equal to "1". Together these pin down that the exchange is recorded and the confirmation still shows after the screen is left.